The `dialogSeekbar` method takes a parameter named just `i`. Callers and readers cannot tell that it is the id of the seekbar inside the custom dialog layout. It should get a descriptive name, and its doc comment should match, so the method explains itself. Behavior must stay exactly the same.

Right now `dialogSeekbar(int i)` builds a `Dialog` from `cont` and inflates `R.layout.custom` into it. It then looks up `speed_seekBar` through `dialog.findViewById(i)` and seeds its progress with the saved speed, truncated to int by the cast of `preferences.getSpeed_controler()`. The only thing that says `i` is a view id is the doc comment. The name reads like a loop counter, which is misleading in a method that has nothing to do with iteration.

I'm renaming it to `seekBarId` and rewording the comment to use that name. I'm keeping the int truncation note, because that behavior stays the same. This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change, and the method's signature type stays the same. I'm leaving other oddly named variables such as `speed_seekBar` and `SpeedText` alone to keep the change narrow. No new test is needed. Existing behavior, like the seekbar lookup and the initial progress value, should simply stay as it is.